The decoder API in media.decoder types input buffers with an unclear type, `m_2` from `h4`, instead of the media3 decoder input buffer. Callers cannot pass a standard `DecoderInputBuffer` without awkward workarounds. `queueInputBuffer` should accept `DecoderInputBuffer` directly so the decoder stack fits the rest of media3.

Right now the `Decoder` interface declares `queueInputBuffer(m_2 inputBuffer)`, and `SimpleDecoder` overrides it with the same `m_2` parameter. The override just casts to its generic `I` and forwards to the typed overload. As the comment says, after erasure that cast only checks `InputBuffer`. So what the method really needs is the buffer type that `SimpleDecoder`'s `I` is bounded by. That is probably `DecoderInputBuffer`, though I still need to confirm the bound. I am changing the parameter to `DecoderInputBuffer` in the interface and in the override together. Otherwise `@Override` breaks. The cast-and-forward body stays as it is.

I am also moving `DecoderException` into the same androidx import block. The `h4.m_2` import goes away. Other implementers of `Decoder`, and callers that build or pass `m_2` instances, probably need the same change, and I need to check them. A test should queue a real `DecoderInputBuffer` through `SimpleDecoder` and check that it reaches the typed overload. It should also confirm that passing the wrong buffer subtype still fails at the cast.